CarNumKeyboardView's main grid of plate-entry keys is called appGrid, and its public accessor is getAppGrid(). That name says nothing about what the grid holds, so callers have to guess. The grid and its accessor should be named after the keyboard keys they hold, so callers can see what they get.

In CarNumKeyboardView, the field appGrid is bound to R.id.car_num_layout in initView. setOnItemClickListener wires its clicks, and getAppGrid() hands it out. It sits beside worldGrid, which is the foreign-plate keyboard. Next to that one, "app" reads like a leftover that means nothing. I'm renaming both the field and the getter to keyGrid and getKeyGrid() so the pair reads as key grid and world grid. Behaviour does not change: the same layout id, the same listener wiring, and worldGrid still starts GONE. I could keep getAppGrid() as a deprecated alias, but the callers are few, so I'd rather update them.

The getter is public, so every caller has to move too. MyCarLicenseActivity sets its CarNumKeyAdapter through the getter. PlatesJobsTest loops over both grids when it presses keys. Any other references still need a search before I drop the old name. I'm also tidying a misleading local name in CommDialog and misleading field names in ToastBuilder at the same time. No new test is needed. The existing plate-entry test should still find and press keys through getKeyGrid().